In the product-list parsing loop of the music search screen, each product record is held in a variable named jsonObject1, which says nothing about what it holds and is easy to confuse with the surrounding jsonObject. A maintainer wants the variable to read clearly, with behaviour left unchanged.

Inside the loop over the "products" array, each element goes into jsonObject1. Its "name" is read twice: once to build songName, with ".mp3" stripped, and once to build songPath, with spaces escaped as %20. The name jsonObject1 sits right next to the outer jsonObject, so a reader has to stop and work out which object is which. I'll rename it to product, which matches the key of the array it comes from. I'm not pulling "name" into its own local variable, because I want this to stay a pure rename with no change in what is read or how.

The variable is local to the loop body, so nothing outside it is affected. I only need to make sure every use inside the loop is renamed, including any further reads after the log line that probably still point at jsonObject1. The existing comment examples, such as "My Song.mp3" becoming "My%20Song.mp3", stay accurate. No new test is needed beyond checking that parsing still yields the same songName and songPath.